The full-screen video loader still implements the old draw-ad contract. It exposes loadAd with a DrawAd.DrawAdListener and wraps display in a VideoAd.AdShowCallback, even though the rest of the ad layer is moving to the consolidated interface set under app.core.sdk.ad, with ShowableAd for show callbacks. This loader has to conform to the same contract that the other adapters, such as the interstitial controller, now implement. Otherwise the factory cannot hand it out alongside them, and the module won't build consistently.

Right now ConfigLoader extends FullScreenVideoAdapter and implements DrawAd. Its entry point is loadAd(DrawAd.DrawAdListener). That method calls showAdNow with an anonymous VideoAd.AdShowCallback. The callback forwards onAdClicked and onError(code, message) to the listener, but only if the listener is non-null. Elsewhere in the project the old mediation packages are being retired. InterstitialAdapter now implements AdTaskA, and its method is show(DrawAdListener) instead of loadAd. The factory now imports ConfigLoader from ad.feed together with the app.core.sdk.ad types. So this class has to implement AdTaskA, override show(AdTaskA.DrawAdListener), and pass a ShowableAd.AdShowCallback to showAdNow. That last part probably also depends on FullScreenVideoAdapter's showAdNow accepting the new callback type, which I still need to check.

I am keeping the forwarding logic exactly as it is, with the null checks on the listener, and only renaming types and the method. Changing behaviour during a contract migration would make regressions hard to trace. I could keep a loadAd shim that delegates to show, but any caller still using the old interface would then fail to compile anyway, so a clean switch is simpler. A test should check two things about show with a stub listener. First, clicks and errors reach the listener with the same code and message. Second, passing a null listener does not throw.